Activities each use a differently named factory for their stats host (createStatsCallback, createViewComponent, createPageConfig, and so on), and window and timer helpers also vary in name. The view-component base should create every page's host through one hook, with one window helper and clear timer names. Otherwise page stats may silently stop firing and each page has to be learned separately.

H5WebGameActivity builds its PageStatsCallback in createStatsCallback. When the page is left, it reads componentHost.timer.getStartTime() to compute wall_time. During setup it calls WindowUtil.setup(window). The new ViewComponentActivity base, which BaseActivity probably extends, creates the host only through createComponentHost(Bundle). Under any other name the host stays null and no stats are sent. So I rename the override in this activity and in the others (GameDetailActivity, EditUserInfoActivity, H5HalfActivity, RechargeTrafficActivity). I keep @Override on each, so the compiler catches any activity that misses the hook.

The timer accessors get names that say what they record. Here wall_time is the elapsed time since the host timer was created, so I use getCreateElapsedTime(). H5HalfActivity's show time becomes getFirstResumeTime(). The null check on startTime stays, because the value can still be missing. The window helpers all become WindowUtil.setStatusBarTransparent, and I still need to confirm it does what setup did here. A test should check that the host is non-null after onCreate and that wall_time is taken from the creation time.